Every secondary constructor of OrderInfoEntity for types 1 through 4 forces title, and some also subtitle, to an empty string. This discards whatever the class itself sets up for these fields. Those constructors should leave title and subtitle alone unless they have a real value to put there.

Each type-specific constructor in OrderInfoEntity (fee rows of type "4", contact rows of type "1", address rows of type "2", operation rows of type "3") starts by writing "" into title, and the type "2" and type "3" ones also into subtitle. In Kotlin a secondary constructor's body runs after property initializers and init blocks. So these writes replace any default the class declares, or anything it computes before the body runs. The comments say the title depends on i or icon or copy, for example showing 装卸信息 or 运单信息. That fits with the blank being an unwanted override rather than the real source of the title. The type "1" constructor and probably the type "2" one take a subtitle parameter. For type "1" the value passed in is assigned right after the blanking, so the blank there does nothing useful.

I'm dropping only the blanking assignments. The type, cost, address and operate assignments stay as they are. I still need to check how title and subtitle are declared (nullable or defaulted) and whether the adapters compare them with "". If they are nullable with no initializer, the adapters might now see null. A test should build one entity per type and check that title and subtitle equal the declared default or the passed subtitle, and are not forced to "".